The base video screen is hard to read and maintain because it talks to the video player and swipe-back libraries through unclear names. It implements an interface called `g`, overrides callbacks named `a` through `v`, calls `c_2.a(this)` on back press, and holds a swipe-back handle typed `b_2` with methods `a()` and `b()`. These names do not match the libraries' documented public API, so nobody can tell which callback does what. The screen should use the libraries' real types and callback names, with playback, fullscreen, back-press and rotation behaving exactly as they do today.

Right now the base activity implements the player callback interface `g` and stubs out about twenty single-letter methods. Only two of them do real work. `b` is the prepared callback: it throws a NullPointerException with the message "initVideo() or initVideoBuilderMode() first" when `orientationUtils` is null, and otherwise sets up rotation. `m` is the quit-fullscreen callback: it calls `orientationUtils.backToProtVideo()` when `orientationUtils` is not null. `onBackPressed` returns early when `c_2.a(this)` reports that it handled the back press. `onConfigurationChanged` calls `swipeBack.b()` in portrait and `swipeBack.a()` in landscape, and any other orientation changes neither.

The problem is the names. They do not appear in the player library's documented API or in Slidr's, so the code cannot be checked against library docs, and a reader cannot tell which event a given override handles. I want the class to implement `VideoAllCallBack` directly, call `GSYVideoManager.backFromWindowFull`, and type the swipe-back field as `SlidrInterface`, using `lock()` and `unlock()`.

The main risk is mapping each letter to the wrong named callback. Most overrides are empty, so a wrong mapping there does no harm. The two with logic matter. `b` must become `onPrepared`, because it enforces initialization and enables rotation. `m` must become `onQuitFullscreen`, because it restores portrait. On the swipe-back side, `b()` must become `unlock()` (portrait) and `a()` must become `lock()` (landscape). That way swipe-to-close stays disabled while the video is landscape and comes back in portrait. I considered keeping the letter names behind a thin adapter, but that keeps the confusion and adds a layer. Implementing the real interface also lets the compiler check every signature.

Anything that depends on the old names has to follow. `VideoDetailActiivty` overrides `l`, which maps to `onEnterFullscreen`, and calls `super.l`. Both the override and the super call have to be renamed, otherwise `@Override` will fail to compile. That failure is actually useful, because it shows every subclass I miss. `BaseCPop` keeps a `b_2` listener, calling `a()` when it shows and `b()` when it hides. It needs the same `SlidrInterface` type and the same `lock()`/`unlock()` mapping so popups keep locking swipe-back. Other parts of the project that use these libraries through similar names, such as image loading through Glide, probably need the same treatment, and I still need to go through them.

Some edge cases need to keep their current behavior. A null `swipeBack` must still be skipped in both orientation branches. A null `orientationUtils` in quit-fullscreen must still be a silent no-op. In prepared, a null `orientationUtils` must still throw with the same message. The `skipPause` semantics and the early return in `onBackPressed` before the fullscreen check should stay unchanged.

Tests should pin down the following. `onPrepared` with no `orientationUtils` throws the NullPointerException with that exact message. `onQuitFullscreen` with a null `orientationUtils` does not throw. A portrait configuration change calls `unlock()` on a mocked `SlidrInterface`, a landscape change calls `lock()`, and an undefined orientation calls neither. `onBackPressed` does not reach the superclass when `GSYVideoManager.backFromWindowFull` returns true. A subclass overriding `onEnterFullscreen` and calling super should also still work.